In the settings list, a row's icon can belong to another row. The adapter caches icons in the order rows are first requested. When a row further down is bound first, for example after a jump scroll, rows show the wrong icons. Each position should always get its own option's icon.

Right now getSettingsItemDrawable treats mSettingsItemDrawables as a list appended in request order. If the requested position is at or past the list's size, it loads that position's icon and appends it at the end. It then returns whatever sits at index position. If position 2 is requested first, its icon lands at index 0 and get(2) fails. If rows are requested out of order in some other way, indices and positions stop matching. The cache assumes rows bind in order 0, 1, 2, and nothing guarantees that.

I am keeping the lazy list and making index equal position. While the requested position is not yet cached, I load the icon for getItem at the current size and append it, so everything up to the requested row gets filled. This is simpler than switching to a sparse map. It loads a few extra icons early, which costs little. A test should bind row 2 on a new adapter first and check it gets option 2's icon. It should then check that row 0 gets option 0's icon, and that asking for row 2 again returns the same cached drawable.